When the promotion screen cannot load its prices, because the backend is unreachable, tapping the fans toggle, the direction image and the pay button should not crash it. The failure of the price request should be shown to the user as a toast. This needs regression coverage.

The existing PromotionTest cases run against a live test backend and check what the screen sends. Nothing exercises the path where the price request fails. In that case the screen probably holds no price data. Handlers on change_fans, img_dir and pay_promotion_money may then read a null or empty list and throw. I want a test that pins this down without changing the activity unless the test shows it must.

The test stops backend.server() before building PromotionActivity. It uses the same extras style as the other cases, with pro_type "1", type "5" and proid "601". Then it clicks the three views in turn. Because the request is asynchronous, I wait with JobsSupport.await until ShadowToast reports a latest toast. That checks the failure is told to the user and not swallowed. Robolectric fails the test on any exception thrown during the clicks. If one is thrown, the activity's handlers still need a guard for missing prices.